After a service zone list page loads successfully, the presenter advances its page counter by re-reading and re-parsing the page index string from the request map. The next page should follow from the index the request actually sent, so pagination stays correct and does not rely on string parsing.

Right now the request builder calls getPage() and stores it as a string under "PageIndex" in map. The success callback of getServiceZoneList then parses map.get("PageIndex") back to an int and sets the page to that plus one. This round trip through a string is fragile. It depends on map still holding the same value when the async response comes back, and on Integer.parseInt never seeing anything odd. The value the request was built from is already known at build time.

I'll capture getPage() once into a final local before filling the map, put that into the map, and have the callback use the captured value plus one. Being final, it can be used inside the anonymous ApiRequestCallback. Behaviour is otherwise the same: the view still gets the parsed data first and then the page moves on. CategoryId still goes through unchecked, which I'm leaving alone. A test should pin down that after a successful response the page is exactly one past the index sent, even if map is changed before the callback runs.